When a sports session ends with zero elapsed time, for example when stopped immediately, the summary screen crashes while computing the average speed. The screen should show an average speed of 0 in that case instead of failing.

Right now the summary step divides mGPSTotal.TotalDistance by TotalTime cast to double. It multiplies the result by 1000 and 3600 and passes that into a BigDecimal constructor. The result is rounded to two places with ROUND_HALF_UP and stored in AverageSpeed. With TotalTime at 0, the double division gives Infinity, or NaN if the distance is also 0. new BigDecimal(double) throws NumberFormatException on either value, so the activity dies.

The fix is to guard the denominator where the value is computed. If TotalTime is 0, I feed 0.0 into the BigDecimal, and otherwise the formula stays as it is. Guarding here is better than catching the exception because the fallback value is explicit and nothing else gets hidden. Negative or tiny times still go through the old path. A test should set TotalTime to 0 with both zero and nonzero distance and check that AverageSpeed is 0.0 with no exception. It should also check that a normal time still gives the same rounded speed.